Uploading a file to the TV through the upload client can deliver corrupted or truncated data. The receiving end sometimes gets bytes from later reads in earlier frames, or gets stale bytes past the end of the last chunk. The upload can also be cut short because the socket is closed before the queued frames go out. Every byte of the file should arrive exactly once and in order, and the connection should close only after everything has been written.

Right now the read loop fills one shared sendBuffer and hands that same array to webSocket.send on every pass. The send is carried out later on the AsyncServer thread, so by the time a frame goes out, the loop has probably overwritten the buffer with the next read. Also, the whole buffer is sent even when fewer bytes were read, so the final frame carries leftover junk. After the loop, mWebSocket.close() runs straight away from the reading thread. That can cut off frames still queued or buffered. It also depends on the field rather than the socket in hand. I'll send Arrays.copyOf(sendBuffer, length) so each frame owns exactly the bytes read. Reusing the buffer and slicing is not enough here, because the send is deferred.

For the close, I'll post a Runnable to webSocket.getServer(). It then runs on the AsyncServer thread after the frames already posted. If isBuffering() still reports pending output, it waits for a WritableCallback before closing. Otherwise it closes at once. This path is also reached after a read failure, so a partial upload still closes cleanly. A test should upload a file whose size is not a multiple of the buffer size, then check that the received bytes match exactly and that the close arrives after the last frame.